Code in the VIP settings screens still reaches the rank-choice "selected" flag on VipBuyBean.RankChooseData through explicit getSelect()/setSelect() calls. Those accessors no longer suit how the model exposes that flag, so the call sites need to use the plain `select` property. Ranks must still be marked selected from the saved VIP rank (or the shown rank as a fallback) and drawn with the pink card or the gray background as before.

Right now, after the VIP data loads, VipSettingFragment checks UserPreferences.getVipRank(). If it is not "0", the code walks data_rank_choose and calls setSelect(true) on the entry whose choose_id matches and setSelect(false) on every other entry. If it is "0", the code does the same thing using getVipRankShow(), provided that value is also not "0". The adapter's convert then reads getSelect() to choose between bg_card_pink and btn_bg_sdk_gary. The model's flag is probably now meant to be reached as a Kotlin property named `select`, so these explicit accessor calls have to go. The sibling VipSettingsFragment adapter is being moved to `item.select` at the same time.

I'm going with property syntax, `select = true/false` and `item.select`, and not restoring Java-style getter and setter methods. That keeps the call sites idiomatic, and the behaviour stays exactly the same: same branches, same "0" checks, same drawables. Other code that still calls getSelect or setSelect on RankChooseData probably exists and needs a look. The model itself must expose `select` as a mutable property. A test should check that only the entry whose choose_id matches the stored rank ends up selected, that the fallback to the shown rank works, and that the adapter picks the pink background only for that entry.